The drama player drives its red-envelope views in inconsistent ways. Some get a bean through `start`, some have callback fields assigned directly, and the pause/resume event posted on the bus is still named `DramaPlayEventHandler` even though it is a plain event. I want every red-envelope view to take its bean and hooks through the same setter-style calls, and I want the event to be called `DramaPlayEvent` everywhere. That makes the player code read uniformly and keeps the event's name honest.

Today the double-it view is handed its progress bean by calling `start(info)` directly, and it posts `DramaPlayEventHandler(0)` when the dialog opens. It posts `DramaPlayEventHandler(1)` from the close runnable, from the give-up runnable and from the success-done path. The event class is being renamed to `DramaPlayEvent`, so these four posts must switch names. The same rename has to reach every other poster, including the watch callback, the movie-ticket callback, the cancel-statistic callback and the radar view, and it has to reach the subscriber side in the activity or presenter. I still need to check the subscriber, because a missed `@Subscribe` parameter type would silently stop pause/resume.

The activity now calls `setRedEnvelope(bean)` on the payouts model instead of `start(bean)`. I'll add `setRedEnvelope` as a thin forwarder to `start` rather than renaming `start`, because other callers may still use `start` and the body stays untouched. One edge: `@SuppressLint("")` currently annotates `start`. Inserting the new function right after it moves the annotation onto `setRedEnvelope`, which is harmless with an empty argument but worth noticing. A test should confirm that `setRedEnvelope` with null behaves the same as `start(null)`. It should also confirm that opening the full-count dialog posts `DramaPlayEvent(0)`, and that close, give-up and success each post `DramaPlayEvent(1)` exactly once.